The frame editor's panel tests check that a picked sticker is placed, but nothing checks that the sticker can be handled on screen afterwards. A regression in dragging, resizing or deleting a sticker would go unnoticed. A test is wanted that places a real image sticker through the normal sticker-picking flow and then confirms three gestures. One finger on the sticker moves it by the finger's offset. Dragging the bottom-right handle outward makes it clearly larger. Touching the top-left handle removes it from the editor. These are the core sticker interactions users rely on.

Today the test class places stickers via the top sticker button and a faked activity result, then counts ImageStickerView children in editor.relativeStickerContainer and checks the saved output. The sticker's touch handling is never exercised. That is the gap: ImageStickerView keeps its placement in a public `matrix`, and its handles (delete top-left, scale bottom-right) probably depend on that matrix having been set up during drawing.

I plan to write one test that goes through the real flow. It writes a 40x40 magenta PNG into a temp file, taps btnStickerTop, and answers the pending result with BUNDLE_KEY_STICKER_PATH pointing at that file. After idling it finds the ImageStickerView in the container. I will assert the border is visible, since a freshly added sticker should be selected and the handles are probably active only then. Robolectric never draws views by itself, so I will draw the sticker once onto a bitmap canvas of its own size. My comment says the draw centres it at half the container size. That initial placement still needs a look in the view's code.

To drive it I will use two small helpers. `touch` dispatches a single-pointer MotionEvent with the current uptime. `corners` maps the content's (0,0) and (size,size) through the sticker's matrix, so the test needs no knowledge of offsets or scale. Going through the view's own matrix is better than hardcoding pixel positions, which would break if the default scale or centring changes.

The move step presses at the midpoint of the mapped corners, moves by (30, 20) and lifts. It expects the top-left corner to shift by exactly that amount within 0.5 px. The midpoint should be far from both handles even at small sizes. With a 40-pixel image that holds only if the default scale is not tiny, which is worth confirming. For scaling I press at the mapped bottom-right corner and drag outward by the current width in both axes. I will only assert that the diagonal grows beyond 1.5 times the old diagonal, not an exact factor. The scaling formula may use the distance from the centre or another anchor, so an exact value would be fragile.

For deletion, an ACTION_DOWN on the mapped top-left corner should remove the view, and the count of ImageStickerView in the container should drop to 0. I deliberately send no UP, because the handle apparently acts on down. If it acts on up instead, the test will tell me. Handles are hit-tested against the drawn handle bounds, which is another reason the explicit draw matters. After scaling, the handle rectangles must be recomputed, which probably happens inside the touch handling or on the next draw. If not, the delete check may need a draw first.

Only the test file changes. I need imports for SystemClock, MotionEvent, View and java.io.File, and I will use the existing `temp` rule, `framedPhoto`, `FrameEditorTest.tap`, `countOf` and ScreenFlow.idleFor. The test should pin down three things: movement equals the finger delta, dragging the scale handle grows the sticker substantially, and the delete handle removes the sticker from the container.